Pouring lantern oil into a lantern, a bullseye lantern or the barrel while the inventory is full loses the empty glass bottle that should come back. Instead of vanishing, the bottle should drop in the world at the block the player used.

Today all three fuel paths use the same pattern. They shrink the held stack by one (the two lanterns only outside creative mode, the barrel always), and if that item is `Amnesia.LanternOil` they call `func_70441_a` on the player's inventory with a new glass bottle. That call's boolean result is ignored, so when there is no free slot the bottle silently disappears. I'll build the bottle stack first and check whether the add fails. If it does, and we are not on the client (`field_72995_K`), I spawn an `EntityItem` at the block centre, x/y/z plus 0.5. The server-only guard avoids spawning a ghost item on the client. I'm placing the drop at the block rather than the player to match the wording of the task, and I'm keeping the same shape in `BlockLanternOff`, `BlockBullseyeLanternOff` and `Barrel` so the three paths stay consistent. The comments in each block are updated as well.

The test fills every slot with full stone stacks and holds one lantern oil. It clicks each of the three blocks in turn and asserts that the held slot empties. It also asserts that the i-th drop is a glass bottle, so it checks the drop order across all three blocks.